In TaskWorkerBase, LOG_TAG is always null. Worker log messages therefore come out without the worker's name. LOG_TAG should carry the tag passed to the constructor, the same value mTag starts with, so each worker's logs can be told apart.

LOG_TAG is a final field with an inline initializer that reads this.mTag. Field initializers run in declaration order, and they run before the constructor body. When LOG_TAG is set, mTag has not been assigned and is still null. The old comment claims LOG_TAG "holds the initial value of mTag", but in practice it always holds null. Moving the declaration below mTag would not help, because mTag is assigned in the constructor, not in an initializer.

The fix is to make LOG_TAG a blank final and assign it from the tag parameter in both constructors, next to the mTag assignment. The compiler then checks that both paths set it exactly once. Because LOG_TAG is final, it keeps the constructor value even if mTag is reassigned later. A caller can still pass a null tag, which would give a null LOG_TAG. A test should build workers through both constructors and check that LOG_TAG equals the given tag. It is probably worth checking whether any subclass code relies on LOG_TAG being null.